AppUtils is hard to read and hard to call because its signatures and locals use unclear short type names where standard types are meant. The gradient helpers take arrays of an unclear pair type, the shape override returns an unclear outline type, and enum and result handling go through unclear types too. The helpers should speak in the standard Kotlin and Compose types they really use: pairs of colour stops, enum entries, result failures, and Compose outline, layout direction and density. This should match the shape code elsewhere and keep every current behaviour.

Several methods in AppUtils refer to types by unclear names. nextCycleMode and findEnumByValue hold CycleMode.entries and GroupKind.entries in a variable typed x4.a_2. The theme lookup checks whether a caught result is a q4.f_2 before it falls back. createGradientFromStops, createDefaultGradient and createGradientBrush all take a q4.e_2[] of colour stops. The shape override h takes K0.j_2 and K0.b_2 and returns an H_2, built as a b0.C_2 around j0.c_2.j(a0.c_2.b, size). From how they are used, these are Kotlin's EnumEntries, Pair and Result.Failure, and Compose's LayoutDirection, Density, Outline and Outline.Rectangle. A reader has to work that out from the call sites, and anyone calling the gradient helpers has to build the unclear pair type.

I plan to swap each unclear name for the real type in place and leave the logic alone. Adding wrapper types or conversion helpers would keep the unclear names around and leave two ways of saying the same thing. Renaming in place keeps the bodies the same. nextCycleMode still uses indexOf on the entries and treats a negative index as not found. findEnumByValue still returns null when nothing matches. The theme lookup still uses the fallback when the result is a failure. Both default gradients still copy the caller's array with Arrays.copyOf before passing it on, and they keep their start and end offsets: downward to infinity for createGradientFromStops, rightward for createDefaultGradient. The outline stays a rectangle over the given size, which probably means a rect from the origin.

The main risk is binary and source compatibility. The three gradient helpers are public and static, so every caller that now builds q4.e_2 values must build kotlin.Pair instead. PlayerFactory already constructs its header pairs that way, which suggests that is the direction of travel. The override h must still satisfy the interface AppUtils implements (N_2). SlantedShape, which implements b0.N_2, is also moving to return Outline with LayoutDirection and Density. So the interface's declared signature has to agree, or one of the two overrides stops compiling. I still need to check that. The Result.Failure check also needs a look, because that class is internal to the Kotlin stdlib and reaching it from Java may need care at compile time.

Inside createGradientBrush, the loop that reads the colour from each pair's second component and the stop from its first has to keep working once the element type is Pair. The colours and stops lists should stay the same length and in the same order. I need to confirm the accessors it uses still resolve against kotlin.Pair.

A test should build a brush from a small array of pairs through createGradientBrush and through each default helper. It should check that the colours and stops match the input in order, and that changing the caller's array afterwards does not affect the brush. It should also check that h returns a rectangle outline covering the given size. Finally, it should check that nextCycleMode and findEnumByValue behave as they do today, including the null result for an unknown value, and that a failed theme parse yields the fallback.